The canvas field that holds the current view or screen id is called retryCount, so every view check (500 for gameplay, 524, 508, 0x20E) reads as a retry counter. That misleads anyone editing or reviewing these checks. Give the field a name that says it holds the view id.

In this screen, drawOverlay skips the full-screen spareBitmapR1 backdrop when GameManager.currentCanvas.retryCount equals 500. When the controlOut animation ends, the same test chooses between calling closeControlsScreen on the canvas and clearing GameplayView's pending view. Other code uses the field the same way. ChangeViewCommand compares it against ids from getLevelIdFromName. GameStateCache's checkView and showOnlyInView do the same. The VFX classes decide isGUIEntity from 500 and 524, and GameGDX falls back to it for "place" when viewName is empty. It is plainly a view id, and the current name hides that.

I am renaming the field itself to viewId rather than adding an accessor or a second field. Two names for one value would drift apart. Because it is a rename, every reader has to move together: this file, plus CrateShopState, ComboManager, AchievementTracker, TutorialFinger, PackItem, SaveStatsText, ItemInfoText and the others. The declaration and its writers probably live on the canvas class, and I still need to check that. Comments that mention retryCount change with the code. The GameGDX comment still says "retry count", so I want to fix that too. Behaviour must not change. A compile plus a check that the overlay and controls-close paths behave the same at 500 and otherwise is enough.